The kartela entry form and the list adapters carry small bits of redundant code that make them harder to read and trip IDE and lint warnings. In the form's setup, every view lookup is wrapped in an extra pair of parentheses around the cast. In the selection, entry, exit and kartela list adapters, values that are already strings get `toString()` called on them before being cleaned and displayed. I want this noise removed so the code reads plainly, with no change at all to what the screens show. Width/weight text such as "150 / 200" and the price fields must look exactly as they do now.

In `kartela_formgrs`, the `onCreate` code reads the `IslemId` extra and then looks up its views: `txtBarkod`, `txtRaf`, `txtMiktar` and the rest, through `imgResim`. Each assignment has the form `x=((EditText) findViewById(...))`, or the same with `TextView` or `ImageView` as the cast. The outer parentheses do nothing, because the cast already binds to the `findViewById` call. The list adapters have a similar redundancy. `getEn()`, `getGr()`, `getHFiyat()`, `getFiyat()` and `getFiyatBirim()` are followed by `.toString()` before `.replace("null", "")`. Those getters probably return `String`, since sibling getters like `getRenk()` and `getRaf()` take `.replace` directly, so `toString()` just returns the same object.

I will keep the casts and drop only the extra parentheses. One could remove the casts entirely, or move the form to a binding approach. That depends on the compile SDK supporting generic `findViewById`, and it would widen a pure cleanup into something that needs more checking. Stripping the parentheses gives the same expression and cannot change types. In the adapters I will call `.replace` straight on the getter results and leave the `replaceAll("\\.0$","")` step and the " / " and " " joins exactly as they are. That way "150.0" and "200.0" still show as "150 / 200". A price whose unit is stored as "null" still ends with a trailing space, which the comment describes. That behaviour is a separate question from this cleanup.

One edge case is a getter returning a real null reference rather than the text "null". With `toString()` that throws, and with `replace` it throws in the same place, so behaviour is unchanged. I still need to confirm that every one of these getters is declared as `String`. If any returns a boxed number, removing `toString()` would fail to compile, and the call would have to stay there. Other files in the project probably have the same patterns and could be tidied in the same pass.

There is no logic to pin down beyond "nothing changes". A check should open the kartela form and confirm every field resolves and starts empty the way it does today. It should also render a row in each adapter with "150.0"/"200.0" and with "null" values and confirm the displayed text is identical.